There is currently no way to build the multi-ad AppNexus provider around a set of ad units and load them together. Apps need to group several ad units into one AppNexus request that respects the user's consent and reports completion or failure to a listener.

The class already holds a context and a MultiAdRequestListener, and it implements the consent and connectivity callbacks. Its onEnabledChanged rereads consent from the holder and reapplies it, logging an InitializationException. What is missing is a way to create the wrapped ANMultiAdRequest from caller-supplied Ad units and to trigger loading. I plan to add a constructor taking the context, the listener and a varargs of ads. It builds the request with this as the listener, registers with ConsentHolder, and then calls onEnabledChanged(true) so consent is applied before any load. A load method will simply return adRequest.load().

If ConsentHolder is not initialised, registration fails. I log that with DKLogger.logException rather than throwing, which matches the renamed logging calls used elsewhere. Consent is then not applied through onEnabledChanged either, since its reread of the holder meets the same InitializationException, and later changes will not arrive. A test should confirm that consent is applied at construction, that a failed registration does not throw, and that load passes on the request's result.